Our hand-written view binding classes, including the one for the pretty number view, depend on the unclearly named helpers in the t2 package for their interface and for child view lookup. They should instead use the standard AndroidX ViewBinding interface and its child lookup, so they work with the library's binding APIs and with code that expects a ViewBinding, and so they read like ordinary bindings. The views each class finds, the order it searches them in, and the error raised when an ID is missing should all stay as they are.

PrettyNumViewBinding implements t2.a_2 and resolves its six views through t2.b_2.a(rootView, id). The lookups sit inside a labeled missingId block. Each one assigns the ID it is about to search for, then breaks out on the first null, so only that first missing ID is reported. The one-argument inflate calls the three-argument overload with a null parent and false. That overload always inflates unattached and adds the root to the parent by hand, so bind receives the layout root. Nothing here is wrong at runtime. The problem is that the type and the lookup are unclear project-local names. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes.

I am making the class implement androidx.viewbinding.ViewBinding and replacing each t2.b_2.a call with ViewBindings.findChildViewById(rootView, id). The other binding classes get the same switch, so the project uses one convention. I use fully qualified names here, as the file already does for the t2 types, so the imports stay as they are. findChildViewById is generic, which makes the explicit casts redundant. I leave them in. If a view has the wrong type, a ClassCastException is thrown from bind just as before. The order of the lookups, the labeled break and the null checks stay exactly as they are, so the ID that gets reported for a missing view does not change. ViewBinding requires getRoot(). I still need to confirm that the existing root accessor satisfies it with a non-null View return, rather than a method named after the old interface.

I am also renaming the three-argument overload to inflateWithParent, the same name DialogMallPreviewBinding uses. The one-argument inflate now delegates to it. Some other bindings use inflateAndAttach instead, so the naming is not uniform. Every caller that passes a parent and an attach flag has to move to the new name, or it will fail to compile. Other code may type variables or parameters as t2.a_2, and that needs a look too. The androidx viewbinding artifact also has to be on the module's dependencies, which I need to check in the build file.

A test should cover three cases. First, inflating with a null parent returns a binding whose root is the ConstraintLayout and whose six fields are all non-null. Second, inflating with a parent and attach set to true adds the root to that parent. Third, when bind runs on a tree lacking one of the IDs, for example iv_pretty_right, it throws and names that ID rather than a later one. That last case proves the missing-ID behavior is unchanged.